The collected-items search screen still depends on the old discussion model classes (the `e4` Topic and Group) and on a separate resource-visit tracking task. Other screens now use the shared discussion models and one common drug-tracking task. The collect search screen should do the same, so that topics opened from favourites carry their group correctly and drug-detail visits are recorded the same way everywhere.

Today, when a collected item's description contains "#", this activity splits it. It builds an `e4.Group` with `groupName` taken from the first part and `groupId` parsed from the second, then attaches it to an `e4.Topic`. Drug items open the portal web page and fire a `ResourceVisitTask` with the drug module, the "detail" action and the other positional arguments. The rest of the app is moving to `cn.dorvebex.android.discuss.model.Topic`/`TopicGroup` and to `q5.DrugTrackTask`, and the sibling history, feed and drug screens already do. So this screen should switch its imports to those classes and construct `DrugTrackTask` in place of `ResourceVisitTask`. `DrugTrackTask` takes the same fourteen-argument shape the other call sites use, so the arguments probably carry over unchanged.

The field rename matters: the new group type exposes `name` rather than `groupName`, while `groupId` stays. The assignment to `topic.group` must still type-check against the new `Topic`, and I still need to confirm that. The parsing edge cases stay as they are. A description with "#" but no second part, or a non-numeric id, still throws. A test should pin that a description like "Name#12" yields a topic whose group name and id match. It should also check that opening a drug item still runs the tracking task with module "drug" and action "detail".